The dialog that adds a virtual disk path still uses names carried over from an online-game path dialog. The path text box, its composite and image, and the save method are all named after online games, and the local properties holder is called uIproperteis. Anyone reading or changing the dialog is misled about what it edits. Sibling dialogs and views in the same area have the same problem. The wanted result is names that describe what each field and method actually holds: the virtual disk path and the virtual-path properties. Behaviour, layout and messages should stay exactly as they are.

AddVituralDiskDialog has a Text called onlineGamePath, plus a Composite and an Image named onlineGamePathComposite and onlineGamePathText. In the constructor, VituralPathProperites.getInstance() is held in a local called uIproperteis before the dialog pulls pro from it. The OK button's mouseDown reads the path from onlineGamePath and hands it to saveOlineGamePathAndShallName. None of this has anything to do with online games. The dialog stores a server-side virtual disk path and a share name. The names look like they were copied from another dialog and never updated. That is the whole problem: the code works, but it reads as though it belongs to a different feature.

I will rename everything to match what it holds. The three fields become vituralDiskPath, vituralDiskPathComposite and vituralDiskPathText. The local becomes vituralPathPro, and the save method becomes saveVituralDiskPathAndShallName. I am keeping the existing "Vitural" spelling on purpose. The class, VituralPathProperites and the related flags already use it. Correcting the spelling only in the new names would leave two spellings side by side, and fixing it everywhere is a much larger rename touching types I am not otherwise changing. The existing "shallName" and "shellName" spellings stay for the same reason.

Every use has to move along with the declarations. That covers the setText, setBounds and getText calls on the text box, the setText call after a directory is chosen, and the one call to the private save method. The composite and image fields may have no other readers, but they get the new names anyway so the dialog reads consistently. Nothing else changes. The null check on pro, the containsValue check on the share name, the order of validation and the notice strings all stay as they are. I am doing the same cleanup elsewhere in the area. PCgamePathDialog gets pcGamePath and savePCgamePathAndShallName. Vague locals such as tv, lbl2, S, subarea2 and onlineGame, and the method saveGameInfor2, get names that say what they mean.

No behaviour should change, so there is nothing new for a test to cover. What matters is that the dialog still compiles and behaves the same. An empty path should still trigger "请输入服务器上虚盘路径". A duplicate share name should still be rejected. A save that fails because pro is null should still show the failure notice and close the dialog. A successful save should still store the path under the share name. These methods are private, so no other class should be calling them. I still need to search the project for any remaining old names.